The settings form does not show the values the user last saved. When it is reopened, the selected mode and the URL field come from different settings than the ones the save handler writes. The form should open with the current server URL and mode, so the user's choices appear to stick.

Right now SettingsForm.execute fills the text field from GameData.buyServiceUrl and preselects the ChoiceGroup with GameData.buyServiceMode. It also uses that same field to decide whether the URL field goes on the form, which happens only for index 2. OptionSaveListener, though, writes the edited values into GameData.serverUrl and GameData.mode and persists the URL from serverUrl. So the form reads one pair of fields and the save writes another, and whatever the user saves is not what the form shows next time. The fix is to read serverUrl and mode in all three places rather than copy values between the two pairs. I still need to check whether anything else reads or writes the buyService fields.

The choice group gets three entries, so mode must stay within 0 to 2 for setSelectedIndex. Whatever loads mode from storage probably needs a look on that point. The URL field's visibility depends on mode == 2, and that should agree with the item listener that adds or removes the field when the choice changes. A test should save mode 2 with some URL, reopen the form, and expect the third option selected and the URL field present with the saved text. A second case with another mode should leave the field off the form.